The Dagger factory classes for the environments and app modules implement and call into an unclear package (`v2.d`, `g_2.d`) instead of Dagger's own runtime types. They should use the standard Dagger factory and null-check types directly, so the code is readable and matches what Dagger itself expects.

Right now `EnvironmentsModule_ProvideEnvironmentToasterFactory` implements `d<IEnvironmentToaster>` from `v2`. Its static `provideEnvironmentToaster()` wraps the module call in `g_2.d(...)`, which is probably a null check on the `@Provides` result. Those names are unclear and say nothing about intent. Dagger already has `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, and those state the intent plainly. So I'll switch the interface and the null check to the Dagger types. I could instead add a thin local alias, but that would only keep the indirection. Only the imports, the `implements` clause and the call change. The lazy singleton `create()` and `get()` stay as they are.

The same pattern repeats across the sibling factories: data source, environment, regexp validator, composite disposable, resources, survey service, visibility tracker, permission utils and server date interceptor. They all move together. I still need to check that nothing else refers to the `v2` types. A test should confirm that each factory is assignable to `Factory` and that a null from a module method still fails with an exception.